The search filter card carousel interactor no longer lines up with the code around it. It calls its presenter through an unclear field name, `d_5`. It imports `ApiResult` from a package the result type no longer comes from. It calls result, plugin and notification methods by names that do not match the types it uses, including a bare `a()` on `NotificationManagerCompat`. The carousel should again build against the real presenter, result, plugin-point and notification APIs. Its behaviour must stay the same: loading state, button enabling, error reporting and card rendering.

Today the interactor sends every view call through `d_5`: reset and search click streams, `setEnabled`, `setLoading`, `showError`, `setItems` and `getContext`. The field it inherits as the presenter is named `presenter`, so I am replacing each `d_5` use with it. Similar interactors are moving from `d_5` to `presenter` in the same way, so this keeps them consistent. The other member names in these lines already look right (`listener`, `savedLanesNetworkManager`, `presidioAnalytics`), so I leave them alone.

The fetch path relies on `ApiResult` from `network`. The type the network manager returns now lives in `realtime`, and other callers are switching to that import as well. That type exposes success as the property `isSuccessful` and the payload through `data()`, not `isSuccess()` and `getData()`. I also drop the nullable marker on the error type argument, making it `ApiResult<GetSearchFilterCardsRes, GetSearchFilterCardsErrors>`. The lambda's declared type then matches what `fetchSearchFilterCards` probably emits, and Kotlin stops rejecting the subscribe call. I still need to check that the manager's signature really uses a non-null error type.

The plugin point is queried per card with `getPlugins(card)`. The method on that type is `createPlugin(card)`, and it still returns a possibly-null collection of grid items. The existing `return@lit` on null keeps skipping cards that have no plugin, and cards still add their items in order. Likewise `NotificationManagerCompat.from(...).a()` is an unclear call. The intent, stated in the property's doc comment and in `GetSearchFilterCardsReq(notificationStatus)`, is whether the user has notifications enabled, so the correct call is `areNotificationsEnabled()`. It stays a getter, so every fetch reads the current value.

I am not changing control flow, even though parts of it look odd. The method still sets loading on and disables the button before the request, and turns loading off when a result arrives. On a non-successful result it still shows the error and tracks the analytics event without returning, and it then reads the data, so a failed result that carries data still renders. Null data leaves the items and button as they were. Non-null data sets the enabled state from `isSavedSearchCreateEnabled`, overriding whatever the destination stream last pushed. A wider cleanup could tighten these paths, but the comments record them as deliberate, so this work stays a rename and API alignment only.

Other places probably need the same treatment. Anything else in this module that imports `network.ApiResult` or calls `getPlugins` on the plugin point needs a look. So does the presenter interface itself, to confirm that `resetClicks`, `searchClicks`, `setEnabled`, `setLoading`, `showError`, `setItems` and `getContext` exist under those names. The single-card analytics branch further down uses the response too, and it should still compile unchanged.

A test should pin down the following. First, a loading-then-result sequence: setLoading(true) and setEnabled(false) happen first, and setLoading(false) follows when the result arrives. Second, an unsuccessful result calls showError and fires the tracking event, and if it carries data, setItems still runs. Third, null data never calls setItems or setEnabled after the initial disable. Fourth, cards for which `createPlugin` returns null are skipped while the rest keep their order. Fifth, the request's notification flag follows `areNotificationsEnabled()` at fetch time.